If the MIDlet's startup fails before the main controller is created, the platform later calls destroyApp, which then crashes with a null pointer. Shutdown should stay clean even after a failed start, so the failure doesn't mask the real startup error.

In destroyApp I log the call and then call controller.stop() unconditionally. In startApp, the controller is built with new MainController(this, invocHandler, actionHandlerMap) and started only on the first start. A comment there even notes that destroyApp assumes startApp has run. If anything before that construction throws, controller stays null. The shutdown path then throws a NullPointerException instead of finishing, and that probably hides the original failure in the log.

The simplest fix is a null check in destroyApp, skipping stop() when no controller exists. I prefer this to reworking startApp so the controller always exists, because a half-built controller would be worse. I'll also trim the comment in startApp so it no longer claims destroyApp relies on startApp having run. A test should call destroyApp on a fresh MIDlet, with and without the unconditional flag, and expect no exception. It should also check that stop is still called once the controller exists.